The date-of-birth listener on the personal info form, like many other classes in the app, does its null checks through helpers in the `uq.k_2` class. The helper names (`k`, `j`, `h`) say nothing about what they do. Anyone reading or debugging these call sites has to look the helper up to learn which check runs.

I want these checks expressed through the standard Kotlin runtime null-check calls, so their meaning is clear at the call site. Behaviour must not change: same values checked, same labels passed, same date formatting flow.

In the date-set callback, the listener takes the fragment and clears `UserSession.selectedPackage`. It then formats day, month and year with the `dob_format` string, parses the result as dd/MM/yyyy in UTC, and reformats it for display with a Buddhist year. Along the way it calls `uq.k_2.k(fragment, "this$0")` once and `uq.k_2.j(value, "...")` on the format string, the formatted text, the locale and the formatted date.

The parameter-style and expression-style labels these calls receive ("this$0", "getString(...)", "format(...)", "getLocale(...)") match the arguments of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files being touched alongside this one make the same pairing: `uq.k_2.k` (or `k_2.k` when imported from `app.ui.text`) becomes `checkNotNullParameter`, `.j` becomes `checkNotNullExpressionValue`, and `.h` becomes `checkNotNull`. So I swap each call for its named counterpart and import `kotlin.jvm.internal.Intrinsics`. Every argument and label string stays exactly as it is.

An alternative is a thin local wrapper with clearer names. That would only add another layer when the runtime already offers these calls, and the sibling files use them directly.

The rest of the method stays as it is: the three-element values array, the `Arrays.copyOf`, the parse and format patterns, and the empty-string fallback when `toBuddhistYear` returns null. The whole body sits inside a try, and I keep that structure as well.

The risk is in the mapping itself. I still need to confirm that each `k_2` helper throws in the same way as the Intrinsics call I map it to. Otherwise a null at one of these points would surface with a different exception type or message.

A test should pick a date and check two things: the displayed text matches what the code produced before, and `selectedPackage` is null afterwards.